The VIP and checkout features have nothing on the client to talk to. Apart from the grouping data, the app has no way to:

- load a user's VIP info,
- page through their gift-place (quota) changes,
- ask which pay channels accept a commodity type,
- create an order, or
- list past orders.

Without these the VIP record screen stays empty and nobody can buy an album, growth camp or EMBA course. These calls need to exist so the screens and the checkout work end to end.

Today the VIP block of ApiService declares only `vip/grouping`. The new record model and the checkout's order model have nothing to call. I'm adding the remaining VIP and checkout endpoints next to grouping:

- `vip/info` and `vip/record` as GETs, with `page` and `pageSize` passed as string query values, as the other paged calls probably do.
- `vip/payChannel`, keyed by the commodity type.
- `vip/orders`, which also takes a `userId`.

VipRecordModel converts its int page arguments with `String.valueOf`, so the strings in the signature are fine. The record call returns a `List<VipRecordBean>`, while the orders call returns a single OrderOutBean wrapper.

Order creation is a POST. Unlike saveCoupon, which uses a query parameter, it carries a RequestBody. PayOrderModel builds that body from a TreeMap via `ParamUtil.getBody`, with six keys: courseId, userCouponId, payWay, discountAmount, contactIphone and contactName. I'll list those keys in the doc comment, since the signature can't show them. The pay-channel doc will spell out the type codes the same way: "1" album, "2" growth camp, "3" EMBA. I keep bean types fully qualified, following the existing note about import collisions between areas.

When no coupon is chosen, OrderUitils sends an empty coupon id and a "0" discount, so the body must still carry those keys. A test should pin the record paging:

- the first page returns ten rows, newest change first, with signed amounts;
- loading more appends the remaining row.